When reading the invert-movement-direction setting fails, the screen stays in its waiting state indefinitely because error responses are ignored. An error for that command should end the waiting indicator but leave the switch's checked state as it is.

Right now onInvertMovementDirectionInfoResponse handles a T4CommandInfoEventResponse only when it has no error and its t4Command is CTRL_INVERT_MOVEMENT_DIRECTION. In that case it sets the switch from currentValue.listValue == ListFunctionsMode.ON and calls setWaitingInvertStatus(false). Because the error check sits in the same condition as the command check, an error for this very command falls through with the rest, and the waiting state never clears. The comment even states that errors leave the waiting state unchanged, which is the behaviour I want to change.

I'll split the condition. The outer check keeps filtering by command, so responses for other commands still do nothing. Inside it, only a successful response updates setInvertMovementsChecked, and setWaitingInvertStatus(false) runs either way. I'm not resetting the switch on error because the current value is unknown and forcing it off would be misleading. I'll update the comment to match. A test should cover three cases: a successful response updates the switch and clears waiting, an error for this command clears waiting without touching the switch, and any response for another command leaves both alone.